The guild gift premiere view never shows any data. Its monthly and daily load paths are empty, so the list stays blank whether the user picks a month or views the current day. It should fetch the guild's seat statistics for the selected month or the current date and page through them 20 at a time. The view also needs to build against the renamed refresh-helper API that the other guild views now use.

Right now loadMonthlyData and loadDailyData have empty bodies. The page listener, the month picker and the empty-layout setup are already wired to refreshHelper, and picking a month resets to page 1 and calls loadData. None of it ever reaches the network. The two modes differ only in the date they pass, selectedMonth or currentDate. So I'll give both a single loadStatistics(date) helper. It calls getGuildUserSeatStatistics on the guild API with guildId as a string, the current page index and a page size of 20. The remaining filter arguments are empty strings, and the unwrapped list goes to refreshHelper.loadData. Writing two near-identical request chains would be the obvious alternative, but they would drift apart. This mirrors the loadFlow(flowType) helper I'm adding in the water-tab view.

The refresh helper's API is renamed across the project. setOnPageLoadListener becomes setPageLoadListener, setPage becomes setPageIndex, getPage becomes getPageIndex, and setPageData becomes loadData. This file has to follow or it won't compile, and the member views are being updated the same way. I still need to check that the argument order of getGuildUserSeatStatistics matches its declaration, since the empty-string parameters could easily be swapped. The subscribe has no error consumer, like the sibling views. A test should check three things: switching months resets to page 1 and requests that month, daily mode sends currentDate, and loading more sends the next page index.